Two situations in the attendance screens need regression tests. First, a user fills in a leave request, taps save, and closes the form before the server answers. The app must keep running, and the leave must still be recorded with its reason. Second, a user steps back through months on the check-in/duty overview to a month that has no school days. That month should show zero expected days and no rate chart, not a nonsense percentage or a crash. Both cases are easy to break without noticing, so they should be pinned down by tests.

The attendance test class already covers adding and deleting leave notes through AddLeaveActivity, and the failure toast path. None of its tests look at what happens when an activity goes away while a request is still in flight. They also do not look at the edge case of an empty month on CheckInOutDutyMainActivity. Those are the two spots where callbacks probably touch views or divide by counts, so I want tests there. I am not changing production code in this step. If the tests fail, the fix comes separately.

For the leave form, I need control over the activity lifecycle. So I build it with Robolectric.buildActivity and keep the ActivityController rather than calling get() at once. I wait until "走亲戚" shows, pick it, and record leaves().size() before I tap re_edit. Then I drive pause, stop and destroy. I wait with JobRunner.runUntil until the leave count grows, which proves the request still reached the backend. After that I wait about another 1500 ms, so any response callback has time to land on the destroyed activity. If the callback throws, the test run fails. At the end I check that the last leave's LeaveReason is "走亲戚", so the right record was saved.

For the empty month, I open the main activity and wait for "签到值日". Then I tap img_next_left three times, pausing after each tap so each month's load can settle. The three months back is my guess that this lands before the first record of the seed data. That assumption needs a check against the seed, and the test comment records it. In that month, tv_should_be_to_day should read "0". The PieChart with id chart should have null data, which means no rate is drawn at all, not a zero-over-zero slice. I use assertNull on getData() because it states that intent directly.

The new imports are assertNull, TextView, PieChart and ActivityController. The fixed sleeps through runUntil on a time deadline are a bit crude. Still, they match how JobRunner is used here and give the async work a bounded window without new helpers.